Several detail screens add their bottom action buttons through calls cluttered with redundant casts. Examples are `(ViewGroup) binding.seventhLinearLayout` and `(CharSequence) "…"`. The casts have no effect and pull in otherwise unused imports. These calls should read plainly, with no change in behaviour.

In this activity, the feedback section adds two decision buttons, "办理中反馈" and "办理结束反馈", through `editUtil.addDecisionButton`. Each call passes `binding.seventhLinearLayout` with an explicit `(ViewGroup)` cast. The binding field is already a layout type, so the cast adds nothing. It is also the only reason `android.view.ViewGroup` is imported here. Sibling activities follow the same pattern, and some also cast string literals to `CharSequence`.

I'll drop the casts and pass the binding field straight through, then remove the `ViewGroup` import that becomes unused. I need to check that the field's declared type still matches the `ViewGroup` parameter without the cast. I also need to check that no overload of `addDecisionButton` becomes ambiguous once the argument types are no longer forced. Other uses of `ViewGroup` in the file would keep the import alive, so I'll search for them before deleting it.

Behaviour does not change: the labels, the click handlers (`onProgressFeedbackClick`, `onFinishFeedbackClick`) and the colours all stay the same. A compile of the affected activities is the main check. A UI test could then confirm that both buttons still appear in `seventhLinearLayout`, in the same order.